Logging in the app goes through a helper with an unclear name, `o.a.a.d`, called as `a(...)` for debug messages and `c(...)` for errors. A reader cannot tell what these calls do or at which level they log, and the helper is not the logging library the team knows. The screens and observers that do this include the live video conference screen, the user profile fragment, the survey screen, and several LiveData observers. All of these messages should go through Timber directly, at the same levels and with the same text, so the logs are readable and use one logging setup.

In the conference activity, every diagnostic message currently goes through `o.a.a.d`. The name does not say what it is. The usage tells me more. `o.a.a.d.c` is called once, when no front-facing camera is found, just before the snackbar and the early return. Every other message uses `o.a.a.d.a`. That covers the socket command branches (offer request, offer received, answer received, ICE candidate, updated), the `onCreateSuccess` SDP callback and every case of the drag listener. So `c` carries the error-level message and `a` carries the routine debug trace. Each call passes a literal message and an empty `new Object[0]` argument array.

The real problem is readability and consistency. A maintainer reading `o.a.a.d.a("ACTION_DROP", ...)` cannot tell it is a log call, or at what priority, without opening the helper. The same pattern runs through the other observers and tasks that change with this file: book config, contacts config, sessions, user session, tutorials, library summary, the member-list tasks, the announcement task and the conference URL observer. I want all of them to call `timber.log.Timber` directly, and I want to keep the severity each one has now. So `c` becomes `Timber.e` and `a` becomes `Timber.d`.

I considered renaming or wrapping the helper instead. That would still leave one level of indirection between the reader and the library, and the call sites would still read oddly. Calling Timber directly is the smallest change that makes each line self-explanatory. I'm writing the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps the edit to each touched line, and it avoids any clash with existing imports in files I'm only skimming. I'm keeping the `new Object[0]` arguments as they are. They match Timber's `(String, Object...)` signature, so the call shapes stay unchanged and only the target changes. The message strings stay exactly as they are, because someone may already be filtering logs on that text.

Edge cases. Timber only prints anything if a tree is planted. I still need to check how the app's setup plants trees, so that these messages keep appearing where they did before. With an empty argument array, Timber probably skips format expansion. That matters for `ConferenceUrlObserver`, which concatenates a URL into the message: a literal `%` in the URL should not cause a formatting exception. I'll confirm this against the Timber version we depend on. The drag callbacks log on every `ACTION_DRAG_LOCATION`, which is noisy. They already did this before, and moving them to debug level is no worse.

Other places need work too. The other files in this sweep get the same mechanical switch, and there are more call sites in files I haven't opened yet. I'll search the project for every remaining `o.a.a.d.` reference and migrate all of them in one pass. Otherwise the old helper and Timber would both be in use. After that sweep I should check whether the helper has any callers left, and make sure Timber is declared as a dependency of this module so the fully qualified references compile.

For testing, I'd plant a recording Timber tree in a unit or instrumented test. Then I'd drive a few paths. One is the conference command handler with an "s/webrtcConference/answerReceived" model. Another is the camera-missing path, with the capturer returning null. A third is a drag event. The test should check the priority and the message of what gets logged: debug for the command and drag traces, error for "No front facing camera found!", with the text unchanged. It should also check that the surrounding behaviour is untouched, meaning the snackbar and early return on a missing camera, and the remote description being set on an answer.